Several explanatory comments in the store ranking screen's composable singletons refer to names that appear nowhere in the code around them. The javadoc on rankingProductPreviewLambda calls it "the only z32 field", and two remembered-callback comments say a new gm0 is built only on an "an0.a" read. A reader cannot link these names to anything in the file. The comments should use the identifiers the code actually uses, so they can be checked against it, and they should match the wording of the sibling ranking and review screens.

rankingProductPreviewLambda is declared as a Function4, and its lambda takes LazyItemScope, an Integer index, Composer and Integer. Its comment instead calls it the only "z32" field. The two remember blocks compare composerImpl.rememberedValue() with Composer.Companion.getEmpty(), but their comments say "an0.a". It is unclear what z32 and an0 mean. They are not types, fields or calls anywhere in this file, so the comments no longer describe the code they sit on.

The fix is wording only. I rename the references to match the code: Function4 in the javadoc, and Composer.Companion.getEmpty() in both remember comments. Where a comment says "an an0.a read", the article changes to "a". I could rewrite the comments in more abstract terms, such as "the empty sentinel". I prefer naming the real call, because the comparison sits on the very next line and a reader can match the two directly. The gm0 mentions stay as they are, because gm0 is the class the code actually constructs. The sentences about identity reuse and the unused index are still accurate, so I leave them alone.

Nothing executes differently, so there is no behaviour for a test to pin down. A build is enough to confirm that only comments are touched. The other composable-singleton files in the screen package have the same kind of stale references, such as d36.a, M, j0, c0 and m0. They are being aligned in the same pass, so the remaining files probably still need a look for leftovers.